The monitor-state fragment can crash if `refreshData` is called with a register `Bits` object before its views are bound. A data update arriving early then dereferences null ImageViews. That overload should quietly do nothing until the view exists, as the other `refreshData` overload already does.

There are two `refreshData` overloads in this fragment. The second already returns early when `v` is null, and its comment says plainly that the `Bits` overload lacks that guard. The `Bits` version logs and then goes straight to the LED ImageViews such as `gy` and `qy`, setting drawables on them. Those fields are probably bound in `onCreateView`. So a call that arrives before then, or after the view is gone if `v` is cleared, touches null fields and throws.

The fix is to copy the existing pattern: check `v == null` right after the log line and return before the `reg == null` branch. That way both the null-register path and the normal path are covered. I'm using `v` to match the sibling rather than checking each ImageView on its own. I'll also update the comment in the other overload, because its claim of "no such guard" will be out of date. A test should call `refreshData((Bits) null)` and a non-null `Bits` on a fragment whose view was never created, and expect no exception.